When a player leaves a card game with Home and comes back while a new deal's screen is showing (phase XX 0, before Deal is pressed), the app redraws that screen and deals a fresh set of cards. The hand the player already saw is replaced. Returning to the app should show the same hand, with the deal count and match totals unchanged, in this game and its sibling two-player and Sueca games.

In the XX == 0 phase the code resets totals when YY is 1 and, in some games, advances the deal count when YY is 2. It then always calls b1() to shuffle, fills the hands, and sets CARDS.YY = 1 at the end. A redraw after resume runs this phase again. With YY left at 1, the next pass shuffles a new deck. In games that reset scores on YY == 1, it probably also wipes the match totals. So one round trip through Home changes the cards and can change the score.

I will use YY = 0 as the marker for "this deal is already drawn." I will call b1() only when YY >= 1, and set YY to 0 once the deal is built. I will add to the phase 0 comment that YY 0 draws the same deal again. A redraw with YY 0 skips the reset, the deal-count increment and the shuffle. It rebuilds the hands from the same deck array and keeps the score.

I chose this over a separate flag because YY is already the phase selector, and the Start and Next paths still set it to 1 or 2. PINOCLE, EU2 and SUECA need the same guard. In SUECA it goes around b1_40 and b1_32.

The tests should go Home and back on the second deal's screen, with CARDS.Pula at 2, and tap the table beside the button. They should then check that the human's hand, Pula and the totals, or Des in Sueca, are unchanged.